The ad-loading runnable stores the page's ad code and extra data in fields named adId and adKey. Elsewhere the same values are called codeId and extraData. The names should match everywhere, so that statistics reporting and page callbacks plainly pass the right values.

AdLoadRunnable takes a CommonTaskFragment plus two strings and keeps them as adId and adKey. AdEventReporter reads them back through its owner to call AdStatistics.report with kind "3" for show and click. CommonTaskFragment already names these values codeId and extraData. The reward-video path currently passes them through JsLoadRunnable, where they sit in fields named url and mimeType, which is even more confusing. I'm renaming the fields and constructor parameters here to codeId and extraData. Only names change. The values and their order stay the same.

The rename breaks AdEventReporter, so it must switch to owner.codeId and owner.extraData. For the reward-video show path, I'm adding a dedicated RewardVideoShowRunnable with codeId and extraData fields, and moving RewardVideoShowCallback over to it, instead of reusing JsLoadRunnable. Any other place that reads adId or adKey on this class still needs a search. A test should check that the click and show reports carry the codeId and extraData passed to the constructor, in that order.